Two tests in the VADP jobs test class each look up the data center DC1's VM folder named "Prod" the same way. Each one spells out a long cast-and-stream lookup through the connection's entities under "vmFolder", then moves db01 into that folder. The copies can drift apart, and they hide what the tests are actually about. I want a single place in the test class that finds the Prod folder for a given connection, used by both tests. Test behaviour and assertions should stay exactly as they are.

Right now aFailedRestoreUnderTheNameOfAVmInAnotherFolderRemovesOnlyTheVmItMade and aRestoredVmSitsInTheFolderOfTheBackedUpVm both open a VSphereConnection as admin/secret. They get DC1 through getDataCenterByName(null, "DC1"), adapt it to Datacenter, and ask c.entities for the "vmFolder" children of type "Folder". They filter on getName() equal to "Prod", take the first match or throw, and cast to Folder. Each test keeps the result in a local called prod, and its only use is the call to moveIntoFolder_Task with db01, whose waitForTask result must be "success". The lookup is the same token for token in both tests, so a third folder-placement test would probably copy it again.

I'll pull the lookup into a private static helper that takes the connection and returns the Folder. Each test then calls it inline inside the moveIntoFolder_Task assertion. The helper takes the connection as a parameter rather than opening its own, because each test already builds c against server.url() and the connection's lifecycle should stay with the test. I'll keep it static because it needs no instance state. It declares throws Exception, matching the tests, since getDataCenterByName and entities may throw checked exceptions.

The behaviour stays the same. orElseThrow still fails the test if no Prod folder exists, and it still throws NoSuchElementException at the same point, before the move. The cast to Folder is unchanged. Since the local prod variable goes away, I need to check that neither test uses prod later in its body. From the lines I'm working with, each one is used only in the move assertion, but I'll confirm that before removing it. I'll add a short Javadoc naming it as the data center's VM folder Prod, so readers know what the call returns without reading the stream.

No production code changes and no new test is needed. The existing two tests already pin down what matters: db01 moves into Prod, and the later backup and restore runs finish with their expected exit codes, 0 for the backups and for the restore into the folder, and 2 for the failed restore. They should pass exactly as before.